When a user writes -nodiag after a -jreargs list, it is taken in as a JRE argument instead of being recognized as its own option. The result is that diagnostics are not turned off and an unexpected flag reaches the JRE. -nodiag should end a -jreargs list, the same way the other options do.

ProcArgs keeps a static ALL_OPTIONS set, and that set decides which tokens end a -jreargs list. The static initializer adds OPTION_PROCESSCLASS, OPTION_PROCESSCLASSPATH, OPTION_PROCESSARGS and others. It never adds OPTION_NODIAG. The Javadoc even says so: -nodiag is left out and gets swallowed as a JRE argument. So "-jreargs -Xmx1g -nodiag" hands -nodiag to the JRE and never sets the no-diag behaviour.

The simplest fix is to register OPTION_NODIAG in ALL_OPTIONS. That is better than special-casing it in the -jreargs loop, because the set already serves as the one terminator list. I will also change the comment so it no longer describes the exclusion. One thing I still need to check is whether ALL_OPTIONS has any other use, for example flagging unknown options, where adding -nodiag could change behaviour. A test should cover -nodiag right after -jreargs values. It should assert that diagnostics are disabled and that the JRE args stop before -nodiag. It should also assert that JRE args before the flag are kept intact.